The routine that applies an external-state update to the query manager's engine lives in UiHelpers3, an object of Compose text and UI helpers. It has nothing to do with UI: it is the SDK query manager's updateExternalState, reached from a single processing lambda. Having it there hides SDK internals among UI code and makes both harder to follow. It should sit with the rest of the SDK's internal query-manager code, with its behaviour, locking and results exactly as they are now, and its caller should still work.

Today updateEngineState takes the queryManager, a JSON string and flags, and does all its work under a lock on queryManager. It passes the JSON to drc.B along with queryManager.i. It then requires an engine in queryManager.t and throws IllegalStateException "Engine not initialised." if there is none. If container handles (Q) are present, engine.c returns a pair of state and active-container JSON. The state goes to k("updateExternalState", …). Only when the flags have the 2 bit set does it also push "updateEnvironment (externalState)". The active-container JSON is decoded as a Map from String to y71, stored in R and returned. Without handles, it logs through queryManager.e, leaves R untouched and returns "{}". None of this is wrong. It is simply in the wrong home.

I move the function body unchanged into the object that holds the SDK's internal helpers, next to casField. I add a short header saying what it is and who calls it. I could leave a forwarding stub in UiHelpers3, but that keeps the UI object tied to the query manager. The function is also inline, so its body is compiled into each call site, and the caller has to be recompiled either way. So the caller in ProcessingLambda (kind 12) needs its reference pointed at the new owner, and I still need to check that this is the only caller. The destination file probably needs imports for Arrays and KTypeProjection, and UiHelpers3 may end up with imports it no longer uses.

A test should pin the unchanged behaviour. It should check that a missing engine throws, and that missing handles return "{}" and leave R as it was. It should check that the environment update happens only when the flags have the 2 bit set, and that R is replaced by the decoded map while the raw container JSON is returned.